Resizing an NJModal by dragging its edges leaves the window's stored size out of step with what is on screen. Left/top drags double-count the offset. Right/bottom drags lag a step. A right-edge drag after maximizing can corrupt the full-screen size. Resizing should keep everything consistent.

In the drag handler, the left and top branches already resize `mainPanel`. They then build `windowSize` from `mainPanel.getWidth()` or `getHeight()` and apply `e.getX()` or `e.getY()` a second time, so the stored size drifts by the drag distance. The right and bottom branches size the panel from `initialClick` instead of the current mouse position, so they trail one event behind. They also call `setSize` on the existing `windowSize` object. If that `Dimension` is shared with the maximized or screen size, which is probably the case, mutating it would explain why full screen later comes out wrong.

I'll take `windowSize` from the panel after it is resized. The right and bottom branches will size the panel from `e.getX()`/`e.getY()` and assign a fresh `Dimension` rather than mutating the old one. The existing drag test should then check that the frame and panel sizes match after each drag. It should also pin exact results for a left drag (907 wide) and a top drag (648 high). A separate test should cover a right-edge drag after maximizing, followed by full screen.